Every GarbagePathInfo built through the constructor that takes a defaults mask comes out with appName, filePath, garbageName, garbageType and packageName set to null, whatever the caller passes. Only id survives. Callers need those string values kept so cleanup entries can show and locate their files.

Right now the mask constructor of GarbagePathInfo reads defaultsMask only for bit 0x10, which forces id to 0L. Every other field is assigned a hard null, so the appName, filePath, garbageName, garbageType and packageName arguments are ignored. The doc comment even describes this as intended behavior. That explains why entries built this way lose their path and names. Nothing in the mask logic calls for nulling the strings. No mask bit covers them, so they should just take what the caller gives.

The fix is to assign each string parameter to its field and leave the id handling as it is: bit 0x10 set gives 0, otherwise the passed id. I also have to rewrite the comment so it matches. A caller that really wants null can still pass null. A test should build an instance with non-null strings and check they come back unchanged, with the mask both with and without 0x10, and confirm id is 0 only when the bit is set.